On the workers screen, searching or changing the search radius can crash the app with a class cast exception. This happens when the pager's current fragment is not the type the code expects, or when the pager adapter is null. In those cases the search should just be skipped without crashing, so the screen stays usable.

In WorkersActivity, both the search-text handler and the delayed radius-dialog block look up the current pager item by `viewpager.currentItem`. They then cast it with `as`: to ListWorkersFragment when the position is above 0, and to ApplicationsListingFragment otherwise. Because `pagerAdapter?.get(position)` can be null, a null adapter already makes the hard `as` throw. The same happens if the fragment at that position is not yet the expected type, for example during recreation or before the adapter is populated. The radius block runs after a 1000 ms delay, so the current page or the adapter can probably change before it fires.

I'll switch each cast to `as?` and call `search` through `?.`. A mismatch or null then becomes a no-op rather than a crash. I'm not guarding on `is` checks separately, because the safe cast expresses the same thing at all four call sites. The radius value is still assigned before the lookup. A test should drive search with a null adapter and with a mismatched fragment at position 0 and at a position above 0, and confirm nothing throws.